The helper class that holds the string pieces used when assembling this value, and its array field, have names that no longer describe what they hold: plain ordered text segments. I want them renamed to something neutral and descriptive, with every caller updated. The value assembleKey returns must stay exactly the same, since other code depends on it.

Today assembleKey in ActivityHelperFactory reads thirteen entries from KeyStrings.keys. It joins the first twelve in adjacent pairs and uses the last on its own, then passes each piece to BlockExtractor.extract(ref, 3, 1) and appends the results in order. The work is a rename of the holder class and its field. Because the result depends on index order and on the pairing, I keep every index and pairing exactly as it is and change only the qualifying names. I also reword the Javadoc so it refers to the new class name while still saying that order and pairing must not change. I considered adding a small accessor on the holder instead of reading the array directly, but that is a separate design change. A straight rename keeps this easy to review. I leave the array contents alone and do not inspect or rewrite them.

Other things have to change too. The holder class itself has to be renamed, file included, and its field renamed to match. Any other code that imports KeyStrings or reads .keys probably needs the same update, so I still need to search the project for references. That search should include reflection, resources and any shrinker or keep rules that name the class. A test should check that assembleKey returns the same string before and after the rename. It should also check that the holder still has thirteen entries, so an index error cannot slip through.